The two text-search methods in VoiceDBMgr call their column parameter `dp`, which tells a reader nothing about what it holds. Anyone reading or calling these methods has to dig to learn that it is the VoiceItem field being searched. The parameter should carry a descriptive name, with query behaviour left exactly as it is.

queryVoiceItemsFieldText and queryVoiceItemsFieldTextPinYin both take a greenDAO Property and build LIKE conditions from it. The first wraps the text in % on both sides. The second ORs that pattern with the same one for the pinyin. Both read through the write session's VoiceItemDao and return qb.list(). The only problem is the name `dp`: it reveals nothing about the role of the argument, which is the column being searched. I'm renaming it to `field` in both signatures and in every use inside each body. Java callers pass arguments by position, so callers probably need no edits, but I'll confirm there are no reflective or named uses.

I'm leaving the logic alone on purpose. The doc comment already says the text goes into the pattern unescaped, so % and _ act as wildcards. Escaping them would change behaviour and doesn't belong in a rename. Because there is no functional change, the check is that existing searches return the same rows as before. That includes the pinyin OR case and an input containing a wildcard character.